Composable call sites that get the current Koin scope from CreationExtras2.currentScope store it as u020, a type whose name says nothing about its purpose. Readers cannot tell this is a dependency-injection scope. Those variables should use Koin's real Scope type so the code says what it is.

In the ClubsCarouselBlock content lambda, the value from CreationExtras2.currentScope(composerImpl) is held in a local typed u020. It is then passed as the scope argument to ResourceFactory2.resolveViewModel when the CatalogViewModel is built, keyed by itemParams.id. The name u020 is unclear and hides that this is Koin's org.koin.core.scope.Scope. The fix I want is to declare the local as Scope and import org.koin.core.scope.Scope. I will not cast or wrap it, which only works if currentScope's declared return type is, or becomes, Scope. That needs checking at its declaration.

The same retyping has to happen at every call site. In files that call members on the scope, the unclear call c(...) becomes get(...), so those need both edits. This file only passes the scope through, so nothing else changes here, and view-model resolution keeps the same arguments. Compilation is the main check. A test should show that two carousel items with different ids still resolve separate CatalogViewModel instances from the current scope.